Method references are built from annotation data, but today they read it from a separate key/value list type instead of the annotation as ASM parses it. Callers have to convert each annotation first. MethodReference and the key-lookup helper should accept an ASM annotation directly.

Right now the MethodReference constructor takes a KeyValueList and walks its entries in pairs. It computes size as half of entries.size, then reads the key at i*2 and the value at i*2+1, and compares each key against a decoded constant string. The findValueByKey extension has the same alternating layout but is written against KeyValueList's values. ASM's AnnotationNode already stores its members in that layout, key then value, in its values field. So the wrapper type adds nothing, and I can switch both the constructor parameter and the extension receiver to AnnotationNode and read values.

One edge case: AnnotationNode.values is null when the annotation has no members. The extension already uses safe calls, but node.values.size in the constructor still needs checking, and the constructor should probably treat null as zero entries. Every caller that builds a KeyValueList has to pass the AnnotationNode instead. A test should feed an AnnotationNode with known pairs, plus one with no values, and check the fields that come out.